Query strings built in MainActivity insert parameter values and user fields (channel id, product code, channel user id, token) as raw text. Values containing characters like &, =, spaces or + break the URL or get misread by the server. Every value should be URL-encoded.

Right now the helper that turns the params map into a query string appends each key, an equals sign and the raw value. The login URL builder does the same for sdk, app, uin and sess from the user object. A token or user id containing &, =, #, a space or non-ASCII text splits into extra parameters, gets cut off, or arrives altered. I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set. A per-value call fits the existing StringBuilder code better than assembling the whole URL with Uri.Builder. I leave the keys alone because they are probably fixed identifiers. The final replaceFirst of "&" with "?" still works, since encoded values can no longer contain a literal &.

Edge cases: Uri.encode returns null for a null value, and StringBuilder then appends "null". That is the same as today, but someone should check whether null fields can occur. I also need to confirm that GameUrlFactory.create and LoginHelper.executeHttpGet don't encode again, or values would be double-encoded. A test should build URLs from values containing &, = and spaces and check that each one decodes back to the original value, and that plain alphanumeric values pass through unchanged.